The view binding classes don't agree with the rest of the app. They import StringLookup from several packages: common, shared, core, support, lib and runtime. They also inflate layouts through R.LayoutIds instead of the standard R.layout. Every binding should use the app's one StringLookup and the normal layout resource references so the bindings resolve and compile consistently.

Right now TopAppBannerBinding imports StringLookup from common.strings and inflates its view with R.LayoutIds.top_app_banner_comp. Its sibling bindings pull StringLookup from several different packages, and some share common with it. TopBannerItemBinding uses shared, StepBarBinding uses core, CompImageLayoutBinding uses support, the paylater ones use lib, and PaylaterHomeBinding uses runtime. They all inflate through R.LayoutIds. That scatter suggests the string helper now lives in one place, app.strings, and the layout ids should come from the standard R.layout class. I'll point every binding at app.strings.StringLookup and R.layout. I won't add aliases or shims for the old packages, because a mix of packages is the problem itself.

The inflate logic stays as it is: inflate with parent and false, then addView only when attachToParent is set. Only the import and the layout reference change, and the layout names such as top_app_banner_comp keep their existing values. I still need to check the bindings that aren't in this set for leftover R.LayoutIds or old StringLookup imports. A test should inflate each binding and confirm it resolves the right layout without error.